On the blur screen, brushing over a photo that came from the crop screen punches see-through holes into the picture where it should blur it. The crop screen saves JPEGs, so this is the normal path for users. Brushing should only soften the stroked area, and the saved image should stay fully opaque. The test should use a JPEG, as real users have.

BlurActivity builds maskBitmap as a mutable ARGB_8888 copy of sourceBitmap, then draws a blurred stroke into it over the blurred base, probably by erasing along the stroke. A JPEG-decoded bitmap is marked opaque, and its copy keeps that flag. The erase therefore doesn't come out as clear pixels that reveal the blurred layer underneath. It shows up as a hole in the saved result. The existing test writes a PNG, which never sets the opaque flag, so it never hits this.

The smallest fix is to call setHasAlpha(true) on maskBitmap right after the copy, with a comment on why. Re-encoding the source or converting it first would also work, but it is heavier than needed. In the test I write the fixture as a JPEG at quality 100, as the crop screen leaves it, and keep the existing checks: strong contrast in the source at the stroke, low contrast in the result, and pixels away from the stroke unchanged. I also add a check that every pixel of the saved result has alpha 255, which pins down "blurs, no hole".